Screens such as AddCardActivity, LoginActivity, ChangePinActivity and DeviceChangePinInputActivity look up their views through the shared ViewIds holder in com.bradavio.konapay instead of the generated R.id references. This indirection sits between each activity and its layout, so a reader cannot jump straight from a lookup to the layout that defines it, and the ids can drift from the layouts unnoticed. I want these activities to resolve their views straight from their own resources, with no change to behaviour: the same views are found, enabled, locked, watched and updated exactly as they are today.

AddCardActivity finds every view through ViewIds. That covers progress_btn, kyc_scanner_icon_holder_view, birth_date_input_view, add_card_name_input_view, add_card_mobile_number_input_view, add_card_account_no_input_view, add_card_iv and submit_action_add_card. The same ids show up in onCreate setup, lockPrefilledFields, onSubmitClicked, watchInputFields, onActivityResult, the UiEvent handling, updateSubmitState and onResume. The file already uses R for strings and integers, such as R.string.common_submit_text and R.integer.agent_banking_account_number_length, so R is resolvable here. Only the view ids go through the extra indirection.

The fix is to reference R.id directly and drop the com.bradavio.konapay.ViewIds import. I could instead keep ViewIds and have it alias R.id, but that keeps the layer I'm trying to remove. I could also switch to view binding, since ContainedCardBinding is already imported. That rewrites far more code and risks changing lookup behaviour, so for now I'll keep the findViewById calls and their generic types exactly as they are and only swap the id source. The same mechanical swap applies to LoginActivity, ChangePinActivity, DeviceChangePinInputActivity and probably other activities, each losing its ViewIds import.

I need every ViewIds name to have an R.id counterpart with the same name. If ViewIds held ids that mapped to a different layout name, a blind rename would fail to compile or, worse, find the wrong view. I'll check each ViewIds member against the layouts. Whether ViewIds can be deleted afterwards depends on whether anything else still references it, and that still needs a look across the project.

The behaviour that has to survive is ordering-sensitive, and the comments spell it out. lockPrefilledFields runs after the date of birth, name and mobile number are prefilled. The sensitive-input TextWatchers are attached before validationWatcher, so they run first on each edit. In onActivityResult, requestFocus on the account field comes before setText. None of that moves. I'm only changing the argument passed to findViewById. The agent banking LengthFilter and the Mercantile branch are also unchanged: that branch wires onScanClicked, and other flavors make the scanner holder INVISIBLE.

The ids come from the same layouts as before, so null lookups shouldn't appear. If the R.id in a flavor's resources resolves differently from what ViewIds returned, the Mercantile-only scanner holder and the add_card_iv image path could behave differently per flavor. I'll compile every flavor to confirm the ids exist in each. In DeviceChangePinInputActivity, the `is FrameLayout` guard on pin_submit_action_view keeps working only if the id still points at the same view.

Tests should pin down the visible behaviour for AddCardActivity:
- progress_btn starts disabled.
- The birth date and mobile fields are prefilled and neither clickable nor focusable.
- Typing a valid account number enables Submit, and an invalid one leaves it disabled.
- A scan result lands in the account field.
- Under the Mercantile flavor the scanner holder is clickable; under others it is INVISIBLE.

For LoginActivity, next_action_view should be disabled until a valid PIN is entered. For ChangePinActivity, progress_btn should follow the old-PIN validity and match indicator. A full build across flavors is the main guard here, because any missing id fails at compile time.